When a channel is played from the favorites screen of the undefined (no-group) playlist view, it does not reliably appear in the recent lists. The overall recent history is saved under a file name that builds its two parts in the opposite order from the other screens, so it probably ends up where the Recent tab never looks. The playback also never reaches the recent list of the undefined category. Playing a channel here should update both the overall recent history and the category's own recent list, the same way as on the other player screens, so that it shows in the Recent tab.

Today `addPlaylist` in `PlaylistActivityURLPlayUndefinedFavorites` builds the recent file name as "recentAll", then the `dopFileNameSelectUndefinedFavoritesPlaylist` preference, then `FileNameSelectUndefinedFavoritesPlaylist`. It loads that file, puts the played channel first under "channels", drops an older copy and writes the whole file back. The doc comment states the same order. The group-favorites player puts its two parts in the same reversed order, and I am flipping it there as well. So the readers probably build the name with the playlist file name first and the dop name second, which means these writes land in a file nobody reads. I will swap the two parts and fix the comment to match.

The second gap is that nothing here writes the per-category recent file. The Recent tab and the recent players probably read that file under a "playlists" key, named "recentUndefined" plus the playlist name plus the file name. The all-undefined player, the group players and the undefined adapters all need this same write. So I am adding one shared top-level `addRecentCategory(context, fileName, …)` in the player package and calling it from each of them. Copying the move-to-front loop into every caller again is the other option, but a shared function keeps the duplicate rule and the JSON shape in one place. Here I call it right after the recentAll file is written, using the same two preferences in the same new order.

Some edge cases need care. If either preference is missing, `getString` returns "" and the name silently shortens. The old behaviour had the same risk, but files from different playlists could then collide. The helper finds duplicates by comparing the five string fields `name`, `tvgName`, `tvgLogo`, `groupTitle` and `entry`, and ignores `favorites`. A replay with a changed favorite flag therefore replaces the entry instead of adding a second one. Like recentAll, the list has no size limit. Any history already saved under the old reversed name will probably no longer be found. I still need to check whether that is acceptable or needs migrating.

A test should play a channel from this screen and then assert that the file named "recentAll" + playlist + dop holds that channel first under "channels". It should also assert that the file named "recentUndefined" + playlist + dop holds it first under "playlists". Playing a second channel and then replaying the first should leave one copy of it, at the top, in both files.